The typing-value list adapter no longer builds. The shared list adapter base it depends on now binds through a generic view holder and an untyped item. The typed value-input view has also renamed its unit label, its number formatter, and its number and text change callbacks. The adapter has to compile against both again. Its binding behaviour must stay the same: a null unit shows as empty, listeners are replaced on every bind, and a recycled text row has no number formatting. Otherwise the typing-value screen cannot be built or used.

Today onBindViewHolder takes a typed TypingValueHolder and a FieldItem. The binding talks to the value input view through tvUnit, valueChangeListener, numberFormatter and textChangeListener. The base adapter now declares binding as an abstract method taking a RecyclerView.ViewHolder and an Object, so this override probably no longer matches anything. The value-input view now exposes tvVTIUnit, onNumberChanged, numberFormatAction and onTextChanged instead.

I'll change the override to the base's signature and cast the holder to TypingValueHolder and the item to FieldItem at the top, so the rest of the body stays as it is. The base's position-based bind skips null entries, which stand for the trailing loading row, so the item cast should never see null there. I'm keeping the cast for the holder because this adapter only creates one holder type. The member renames are mechanical. I keep the null-unit-to-empty-string rule and the clearing of the formatter in the text branch, because recycled holders depend on both.

The listeners are the delicate part. I plan to cast FieldValueChange to (Double) -> Unit and FieldTextChange to (String) -> Unit. Passing the instance straight through keeps it as the per-bind object that knows its item. Wrapping it in a lambda would work too but adds a layer. The cast is unchecked, though, so I still need to confirm that both classes really implement a one-argument function. If they don't, binding fails at runtime. A test should bind a quantity row and then a text row on the same holder. It should check that the unit is empty, the formatter is cleared, and edits reach the currently bound item.